The user settings screen no longer builds against the app's shared UI helpers. Its imports point at a helper package and an error-alert location that differ from what the other activities now use, and its disconnect dialog passes argument names the dialog helper does not accept. Also, when the user asks to disconnect LinkedIn, the screen starts a phone dial instead of asking for confirmation. It should show a cancelable confirmation with a "no" option.

Right now `UserSettingsActivity` imports `createAlertDialog`, `hide`, `show` and `dialNumber` from `app.shared.core.util.extensions`, and `showErrorAlert` from `app.shared.core.ui.activity`. The requests, relations and profile screens are moving to `app.main.util`, so I'm pointing this file there too. `showErrorAlert` is still called in the `Error` branch. Once its import is gone it probably resolves from the base activity or the same package, and I still need to check that. In the render branch for `UserSettingsState.ShowDisconnectDialog`, the code calls `dialNumber()`, which is plainly the wrong action. The file already has a dialog builder whose positive button calls `viewModel.onDisconnectLinkedInConfirmed()`, so the branch should call `showDisconnectDialog()`. That lets me drop `dialNumber` entirely.

That builder passes `isCancelable` and `buttonNegative`, which don't match the helper's signature. The other screens use `cancelable`, `showNegativeButton` and `negativeButtonTitle`. I need to set `showNegativeButton = true` explicitly, or the "no" title would probably be ignored. The negative button has no listener, so tapping it or cancelling only closes the dialog.

A test should check three things. Emitting `ShowDisconnectDialog` shows the dialog and starts no dial intent. The positive button triggers `onDisconnectLinkedInConfirmed`. The negative button and cancel leave the view model alone.